The base fragment's string lookup helper goes by different names in different detail screens. The wonders and continents screens call it one way, the natural wonders screen another. This makes the fragments hard to read side by side and easy to break when the base class changes. I want every detail fragment to fetch its string resources through one consistently named helper on the base fragment. The continents screen's copy button should open the reworked translate dialog, which shows the copied text and lets the user choose a target language, through that dialog's standard way of being created.

This fragment picks its content from the "pos" argument. For positions 0 to 3 it sets tvSeventName, tvHeader1, tvContent1 and, except at position 3, tvHeader2 and tvContent2, each through the base fragment helper getResString. It also sets the continents map image. The copy button passes the text to AppUtils.helper.copyToClipboard and then calls TranslateDialogs.instance.create() to show the translate dialog under the tag "Translate_Dialog" on childFragmentManager.

The underlying problem is naming drift in BaseFragment. WonderDetailFragment uses getResString, while NaturalDetailFragment uses getStringRes for the same job. The lifecycle hooks have drifted too: NaturalDetailFragment overrides getLayoutResId and bindWonderDetails, and the second name only makes sense for one screen. I'm settling on getStringById for the lookup, with getLayoutId and showContent as the hooks. The translate dialog is now a DialogFragment. It reads the first clipboard item in onViewCreated, opens LanguageDialog to pick a target language, and sends the user to an external translator. Its companion object is named factory and exposes newInstance(), so the old instance.create() path no longer exists.

I could keep getResString as a thin alias that forwards to the new helper, so this file wouldn't need touching. I'm not doing that, because the point is to end up with one name, and an alias would keep the split alive indefinitely. The call-site edits are mechanical, and the compiler will flag every subclass I miss. For the dialog I could construct TranslateDialogs() directly. Going through factory.newInstance() instead keeps one entry point, which is where arguments would naturally be added later, and it matches the conventional DialogFragment pattern.

Behaviour should not change beyond the rename. Position 3 still fills only the first header and content pair, so the second pair keeps whatever the layout sets. I'm leaving position 4 and the null or -1 cases alone. The order in the copy handler matters more now than before. The new dialog reads the clipboard when its view is created, so the copy must finish before show() is called. It does, and I'll keep it that way. If the clipboard has no items, the dialog falls back to an empty string rather than failing. The default target language is English with code "en" until the user confirms another one.

Beyond this file, every BaseFragment subclass needs the new helper name, and any overrides of the old hook names need renaming. I still need to check whether this fragment overrides getLayoutResId or bindWonderDetails further down. If it does, those overrides must be renamed as well, or it won't compile. WonderDetailFragment and NaturalDetailFragment get the same treatment. I also need to search for any other callers of TranslateDialogs.instance, since that companion name no longer exists.

A test should pin down that for each position from 0 to 3 the header, content and title views hold the expected resource strings, and that position 3 leaves the second pair untouched. For the copy button, it should check that after a click the clipboard holds the composed text and childFragmentManager has a TranslateDialogs fragment tagged "Translate_Dialog". That dialog's source text view should show the copied text, and the target language view should read "English" by default.